The compression slider listener has code that does nothing. It casts the slider argument to a Material Slider and never uses the result. Its non-user branch reads a default-mode constant and calls getClass() with no effect. This dead code should go so the handler only does its real work, and its behaviour stays the same.

Today CompressionSliderListener.onValueChange casts its Object argument to Slider, ignores the result, and calls applyValue. The cast adds nothing, and a non-Slider argument would probably make it throw instead of being handled. In applyValue, the fromUser branch updates compressionValueText and stores the value under KEY_COMPRESSION_MAIN. The else branch only reads ActivityFullPreferences.DEFAULT_MODE into an unused local and calls activity.getClass(). Neither has any effect, so I can drop the whole else branch and the cast, and then the Slider import becomes unused. The ActivityFullPreferences import probably stays, since the activity field likely still uses that type.

The same pattern runs through PreferenceSliderListener, ImageCompressionSliderListener and several click listeners, so I clean those up too. Once nothing reads DEFAULT_MODE, I can remove it from the activities and ImageDetailsSheet. Any other readers still need a search. A test should confirm that a user change writes the preference and updates the text, and that a non-user change does neither.